The write-a-guide journey test currently covers only a title, body text and a linked product. It never adds a picture, yet a picture is central to how writers actually publish guides. The path from the add-image button through the album picker, the OSS upload and the guide's cover list has no test. A regression in the upload flow, or a guide that is published with a missing or empty cover, would go unnoticed. The test should add an album photo, let it upload through OSS against the local test backend, and confirm that the published guide's cover refers to a stored, non-empty file.

Right now `writerPublishesAGuideWithAProduct` logs in as a test user and builds `WriteGuideActivity`. It fills `et_title` and `et_content`, then goes through `ll_import_good` to link product g1. After publishing, it checks the tab, the customerId and the product list, and then opens `StrategyDetailActivity` for the author-deletes step. Images are never involved, so `coverList` on the published guide is not checked at all. I want the test to include a picture, because the OSS upload is the part of this journey most likely to break without anyone noticing.

The upload has to reach something local. `OssService` probably reads its endpoint and STS URL from system properties. I will set `OssService.ENDPOINT_SETTING` to localhost on `Backend.start().port()` and `STS_SETTING` to the backend's `api/upload/auth` path. That way the uploaded bytes land in the fake backend's store. The OSS SDK probably resolves hosts through `InetAddress`, which can trip under Robolectric. So I will attach `NumericAddressShadow` through `@Config(shadows = ...)` on the class rather than try to patch the SDK. It is worth checking that this shadow already handles a plain localhost endpoint.

For the picture I need a real, decodable file. Code further down might compress or read the image, so a file of zero bytes is not enough. I will write a small 40×30 RGB JPEG with `ImageIO` into the app cache dir. The add-image tap probably checks permissions first, so I will grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow. Tapping `iv_add_image` opens a chooser dialog. After idling the main looper, I will reach into the latest dialog's content view and click its second option, which should be the album. Addressing it by position is brittle. It relies on the dialog layout, which is probably camera first and album second, and that order needs a check against the layout. I would still rather do that than add test hooks to production code.

The album picker is started for a result. Instead of driving it, I will take the next started activity-for-result and hand back `RESULT_OK` with the `com.ns.mutiphotochoser.extra.PHOTO_PATHS` string list holding my file's path. The upload runs in the background. So I will wait with `Backend.waitFor` until the `BaseQuickAdapter` behind `rv_image` holds exactly one item. That assumes the adapter gains the entry only once the upload succeeds. If it adds entries right away, the wait proves nothing, and I should confirm which it is before relying on it.

At the end I will read the first entry of `coverList` from the published JSON. I will then look it up in `Backend.start().store.files` and assert that the stored byte array has length above zero. This pins the whole chain: the picker result, the upload to the endpoint, and the uploaded key ending up as the guide's cover. If the key written to the guide differs from the stored object key, the lookup returns null and the test fails, which is the behaviour I want.

No production code changes are planned for this. New imports are needed for `Manifest`, `Config`, `BaseQuickAdapter`, `OssService`, the shadow class, and `java.awt`/`javax.imageio` for the JPEG. The class doc should now mention the picture going up through OSS. The existing assertions and the J36 deletion step stay as they are.